Kotlin screens cannot use the fragment base class cleanly. Its binding is untyped, so every screen has to cast it. Passing a generated `XBinding::bind` reference to its constructor does not compile. The hooks screens override for setting up views, observing data and loading data are never called. Screens should get a typed binding from a plain bind reference, and those overrides should actually run.

Today `BaseFragment` stores `binding` as a bare `u0.a_2`. `getBinding` returns that type too, so every screen casts it to its concrete binding. The only constructor takes a `t3.b_2`, which Kotlin will not accept from a function reference like `FragmentListBinding::bind`. Screens also override `initViews`, `initObservers` and `loadData`, but nothing here calls them. The hooks the parent `f2.b_2` actually exposes appear to be `setupViews`, `onContentReady` and `onFirstStart`.

I'll make the class generic over `VB extends u0.a_2` and type `binding` and `getBinding` as `VB`. I'll add a second constructor that takes a Kotlin `Function1` and adapts it into a `t3.b_2` with a lambda. That spares each screen writing its own wrapper. I'll then override the three parent hooks to forward to the screen-facing names, each with an empty default so screens override only what they need.

The cast to `VB` is unchecked and erased. A factory that returns the wrong type would therefore fail at the screen's use site, not when the binding is assigned. `getBinding` before the view is created still ends in `i.h` and an exception. `BaseActivity` gets the same generic binding, and its `onViewReady` becomes `initView`, so activity subclasses probably need updating too.

A test should pin down two things. A fragment built from a bind reference exposes the typed binding. Each forwarded hook runs once when the parent fires its counterpart.